Every paged adapter repeats the same two methods for the "no more" footer: one returns a NoMoreHolder and the other binds nothing. The base paging adapters should supply that default themselves, and a list should be able to turn the footer off. Then subclasses only deal with their content rows.

Right now BasePagingAdapter declares getNoMoreHolder and bindNoMoreHolder as abstract. So AppraiserRewardDetailAdapter has to override both, and so do IdentifyListAdapter, FocusListAdapter, AppraiserAdapter, FansContributeAdapter and EventAdapter. In each of them the overrides are the same: return new NoMoreHolder(view), and bind nothing. I will give both methods concrete package-private defaults in the base class and move the NoMoreHolder import there. After that, this adapter can drop its two overrides and the import.

I'm also adding a constructor flag so a list can leave out the footer. The no-arg constructor keeps the footer on, so this adapter still gets a "no more" row once the loaded count equals the total. getItemCount should return the item count plus one only when the flag is set and noMore() is true. BasePagingSwipeMenuAdapter gets the same flag. Its own footer methods and row count still need checking.

Tests should cover two cases:
- A fully loaded list still adds one footer row by default, and adds none when the flag is false.
- An empty list still gives zero rows either way.